The mapping request center still depends on a separate shared helper package for the application context, persisted key-value storage and thread dispatch. Inside the lockscreen/magazine app this means a second storage backend and a second set of executors, apart from what the rest of the app uses. Everything the center persists (config JSON, version code, init tokens, per-source request timestamps, plugin config) should live in the app's own settings store. Its background and main-thread work should run on the app's shared executors. Request, expiry, token and success behaviour must stay the same.

Today MappingCenter pulls its context from AppContextHolder, its persistence from PrefsStore, and its threading from ThreadHelper. The same split shows up in Utils and in the explore activity, and those are moving to the app's helpers at the same time. So this file has to follow, or the project keeps two context holders and two preference backends that can disagree. The app already exposes AppUtils.getAppContext(), LockScreenSettings.getDataBox() and WallpaperExecutors. I'm switching to those rather than keeping a thin adapter over the old package, because an adapter would preserve the very duplication I want gone.

The mapping is mostly mechanical. The context calls in the POST, GET and PUT branches of requestRules become AppUtils.getAppContext(). runOnWorkThread becomes WallpaperExecutors.executor.execute. runOnMainThread becomes WallpaperExecutors.mainHandler.post. Storage calls go through the DataBox. putLong, putInt and putString keep their shape. Reads with an explicit default use readLong and readString. getInt(key) and getString(key) use the DataBox single-argument forms, and DataBox.getInt(key) falls back to readInt(key, 0). I still need to confirm that PrefsStore.getInt and getString defaulted the same way, so that getVersionCode and the empty-token check in initPreRequest behave as before on a fresh install.

Two spots aren't one-for-one. clearData used to chain three removes on a single editor and apply them together. The DataBox gives me removeValue per key, so the config, insider version and push id for the scene are cleared in three separate calls. Nothing I know of reads those keys in between, but it's no longer a single apply, and clearData runs right before the version code is written. getPluginConfig read straight from the raw SharedPreferences. It now goes through readString with the same "" default, which only matters if the DataBox is backed by a different file than PrefsStore. If it is, values already on a device won't carry over. That probably needs a migration decision outside this class.

On threading, the old main-thread helper may have run the runnable inline when already on the main thread. mainHandler.post always defers to the next loop turn. That affects the token-save branch and the code-based success/failure branch in parse. Both already hop off the network callback, so a deferred post should be fine. The refresh path in the success handler still parses with a null callback on the background executor, so parse still takes its "code" branch there.

The timestamp semantics must survive. SOURCE_REQUEST_TIME_KEY is written only after mMappingCallback.onSuccess, and only when a callback exists, both in the success handler and in the "200" branch of parse. isExpireTime reads it back with a 0L default. The key format mScene + requestSource + SOURCE_REQUEST_TIME_KEY stays the same. The init token key "key_init_request_token" + requestSource also stays the same, so a saved token still makes initPreRequest skip the init request.

For tests I'd pin down a few things against the new store. After a delivered success, isExpireTime returns true within the window, and nothing is written when the callback is null. After the token branch runs, initPreRequest no longer fires the init request for that source. clearData leaves all three scene keys empty. getVersionCode returns what was written and 0 when absent. initMappingConfig reads "" and getPluginConfig returns "" for an unset scene.